The add-contact screen's item and child click handlers cast the adapter's items to AddContactBean, even though the adapter is already typed. These redundant casts clutter the code and hide the adapter's generic typing. They should go, with click behaviour left unchanged, in step with similar cleanup across other screens.

In AddContactActivity both the item click listener and the item child click listener fetch the row with mAdapter.getItem(position) and cast it to AddContactBean. The activity extends RootActivity with generic parameters for its presenter and adapter, so mAdapter probably has a concrete adapter type whose getItem already returns AddContactBean. That makes the cast redundant, and I should confirm it against the adapter's declaration before dropping it. The same pattern is being removed elsewhere: DevicesActivity, GroupMemberFragment and DialogsAdapter all drop casts on getItem.

I am only dropping the casts, with no other refactor. The type-1 scanner path and the type-0 check on ivQRCode stay exactly as they are. Neither handler checks data for null before reading data.type, and this change keeps that as it is. The behaviour is identical, so the test that matters is that the module still compiles. An existing click test, if there is one, should still pass.